Route playback's trail on the map should read as one continuous line. Today it may break where playback crosses from one fetched page of points to the next. After a new search while playing, the new vehicle's trail should begin at its own first point, with nothing carried over from the previous vehicle. Both matter because a broken or misplaced trail misrepresents where the vehicle actually went.

The playback test already drives a long route whose points 100 to 174 come from a second page, fetched when playback reaches point 99. It then starts a new search for 325 while playing. It checks the current location text, the stop button, the one_ax_active view, the timersleep value, and that the vehicle marker ends up near Karnal. Nothing checks where the drawn polylines run. A seam gap, or a first segment that starts from the previous vehicle's last position, would pass unnoticed. The likely cause is the playback's "previous point" being reset or kept at the wrong time: lost when the next page arrives, or left over when a new search replaces the route. That needs a look in the fragment.

To pin this down, I walk every polyline, across the seam too. Each segment's first point must equal the previous segment's second point. Steps that stay put draw no segment, so the check holds without special-casing repeated points. For 325, I assert that the first polyline begins at the farm gate, 29.6857, 76.9905, from which it drives due east. This catches a stale starting point and makes the test depend on the backend's route data for 325.